In the main list's multi-select mode, the "已选择N项" count is set when a long press enters the mode, but it does not change when rows are then tapped to check or uncheck them. The count should track every tap so people know how many items a delete will act on.

Entering select mode by long press shows the bar and sets the count to one. After that, the item-click handler in MainActivity only flips the row's checkbox and calls adapter.setItemChecked. Nothing refreshes the count text, so it stays stale. I will call updateCountText(adapter.getCheckedItems().length) right after the toggle. I could keep a running counter instead, but that can drift from the adapter's real state once select-all or exitSelectionMode changes many rows at once. Reading the count back from the adapter keeps a single source of truth. While I'm in exitSelectionMode, I will also reset the select-all button's label, since leaving the mode unchecks everything.

The existing test should pin this down. Long-press row 0 and idle briefly so the selection state settles, probably, before the asserts. Check "已选择1项". Tap row 1 and expect 2, then tap row 0 again and expect 1, which covers both the check and uncheck paths. Finally, press select-all before cancel, so the test also covers leaving the mode straight after select-all and still ends with the bar GONE.